When the album detail screen has finished loading but has no album, it shows a blank screen and hides any error message in the UI state. Users get no explanation of what went wrong. Show that error text on this path instead of an empty screen.

Right now AlbumDetailScreen returns early once loading is finished and album is still null, and it draws only an empty full-size Box. The error line that reads uiState.fout lives inside the Column further down, so this path never reaches it. A failed fetch therefore looks exactly like an empty page. Moving the error line above the Column would also change the normal layout. I would rather fill the existing early-return Box. I give it centered content alignment and, when fout is non-null, render a Text with the same error styling the Column line probably uses: the error colour from MaterialTheme, 12.5 sp, and horizontal and vertical padding.

When fout is null the Box stays blank, as it is today. The comment above the branch needs rewording so it no longer says the error is hidden. I reference Alignment by its fully qualified name, since the file may not import it, which is worth checking. A test should give a non-loading state with no album and a fout message, and assert that the text is shown. A second case with no fout should assert that nothing is rendered.